Swiping forward through the pages of the music story item never sends a swipe report, so that interaction is missing from analytics. Separately, when a recycled item is bound again, its pager keeps its old page-change listener alongside the new one. Forward swipes should be reported exactly once each, with no stale listener left behind.

In `ViewPageChangeListener`, `initialized` starts as `true`, while `onPageSelected` only reports when `!initialized && currentPage < position`. That condition can never be true, so `ReportUtils.reportSwipe` is dead code. The flag reads as "skip the first selection, then report forward moves." So I'll start it at `false`, report when `initialized` is set and the new position is past `currentPage`, and set `initialized = true` on every selection. The first selection, probably fired while binding, is then ignored, and every later forward selection is reported. Backward moves stay unreported. Deselect and select notifications and the `currentPage` update run as before.

The second problem is in binding. A new listener is created and added each time, and the tag is overwritten, but the listener already stored in `viewPager.tag` is never removed. On a reused pager, the old listeners would still fire, causing duplicate reports and duplicate page callbacks. Before adding the new listener, I'll remove the old one when the tag holds a `ViewPageChangeListener`, checking the type first because the tag could be unset or something else.

Tests should cover four cases: no report on the first selection, one report per forward swipe, none on backward swipes, and a single report after the item is rebound.